The CtuModel tests carry their own copy of the setup that lets LogManager run under Robolectric. That setup injects the application context into GoldilocksApplication by reflection, initialises the FileHelper base directory, and clears the active network. Other test classes need the same preparation. Keeping one shared copy of this preparation would stop the copies from drifting apart, so each test that logs can get ready with a single call.

Today CtuModelTest.setUp prepares logging by itself. It takes the Robolectric application and writes it into the private static appContext field of GoldilocksApplication through reflection. It calls FileHelper.getBaseDirectory on the app. It then sets the shadow ConnectivityManager's active network to null, because LogManager logs the active network when it opens its first file and Robolectric's default network has no type name. The same steps are probably needed wherever a model under test logs, so copies spread. I want AutoPilotTest to expose a static readyForLogging helper that does this, and CtuModelTest to call it before building the CtuModel. I reuse AutoPilotTest rather than adding a new utility class; it probably already needs the same preparation. Whether it already holds equivalent code, and whether that code matches step for step, still needs a look.

With the setup moved out, the imports for Application, Context, ConnectivityManager, GoldilocksApplication, FileHelper, RuntimeEnvironment, Field and shadowOf become unused in this test and go. The CTU version-line tests themselves stay as they are. They should keep passing, which confirms that the shared helper leaves LogManager in a usable state: app context set, base directory ready, and no network to name.